The main screen code is hard to read and maintain because it relies on short, unclear types: nullability annotations named i0 and j0, a lifecycle observer o_2, a lifecycle owner r_2, and a pager adapter base called x. Nobody can tell at a glance what the city pager extends or what the location-on-resume callback listens to. I want these to be the standard AndroidX annotations, lifecycle types and fragment adapter the code actually means, with no change in behaviour. Other classes that use the same aliases, such as the dialog, city manager and header view, should match.

Today MainActivity imports f.b.i0, f.b.j0, f.p.a.x, f.s.o_2 and f.s.r_2. i0 and j0 mark non-null and nullable values on the location listener, the adapter constructors, getItem and getPageTitle. o_2 is the anonymous observer that waits for ON_RESUME before starting LocationActivity and then removes itself, and r_2 is its source parameter. CityPagerAdapter extends x and calls super(manager, 1). Going by their signatures and use, these are AndroidX's NonNull, Nullable, LifecycleEventObserver, LifecycleOwner and FragmentStatePagerAdapter, so I will use those names directly.

I will change only imports, annotations and the declared types, and leave the logic alone. The adapter keeps super(manager, 1), so the behaviour flag passed to the base class stays 1. I won't swap in a named constant or a different adapter base here, because that would mix a behaviour decision into what should be a pure rename. The lifecycle calls lifecycle.a, lifecycle.b() and lifecycle.c(this) also stay as they are. Their names are just as unclear, but they go through the Lifecycle object and need their own look, so I'll keep them out of this change.

The aliases are used beyond this file, and the others must match or the overrides won't line up. CityManager and CityManagerImpl annotate updateLocation, addCity, updateCity, removeCity and loadSimilarCities with i0. CMDialog implements o_2 and holds a c activity, which becomes AppCompatActivity. HeaderView passes r_2 through bindWeather, setupVoice and toggleVoice, and returns d from getActivity, which becomes FragmentActivity. Some files already import f.b.NonNull or f.s.LifecycleEventObserver; those get pointed at the androidx packages too. The app should probably end up with no imports from the short f.* or k.c.a packages. I still need to search for any leftovers.

The main check is that everything compiles and the overrides still resolve. onStateChanged must match LifecycleEventObserver's signature, and getItem and getPageTitle must override the adapter base. A test should confirm that when the activity is not resumed, LocationActivity starts once on ON_RESUME and the observer detaches. It should also confirm that getPageTitle still returns an empty string for an out-of-range position and that getCount returns 0 when cities is null.